The popup list adapter centers each item's label by passing the raw integer 17 to setGravity. A comment explains it, but readers still have to trust that the value is right. The label should be centered using Android's named gravity constant, with the same visual result, so the intent is obvious.

In getView, PopupAdapter inflates top_popup_item when convertView is null. It then looks up the TextView with id popup_tv, stores it in the PopupHolder, and calls setGravity(17). A comment notes that 17 means Gravity.CENTER. The magic number works, but it hides intent, and the comment can drift from the value. The cleaner fix is to use Gravity.CENTER directly and drop the comment, since the constant says it already.

That means adding an import of android.view.Gravity next to the other android.view imports. Behavior should not change, because Gravity.CENTER is the framework's name for 17: CENTER_VERTICAL | CENTER_HORIZONTAL. The recycled-view branch that reads the holder from the tag is untouched. There is no logic to test beyond checking that popup items still render centered.